The page-change listener in PssStoreFragment's ViewPager uses meaningless parameter names (i, v, i1) in its callbacks. That makes it hard to tell which value is assigned to mType. The callbacks should read clearly, with each parameter named for what it holds.

Right now the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. The comment above the assignment already explains that mType follows the page being scrolled from. But "mType = i" gives a reader no way to check that claim without looking up the interface. Worse, the int in onPageScrollStateChanged is a scroll state, not a page index, yet it carries the same name i as the page index. That invites confusion. I plan to rename them to position, positionOffset and positionOffsetPixels, and to position and state, to match the meaning the ViewPager interface gives them.

This is only a rename. The method signatures keep the same types and order, so the overrides still bind. mType is still assigned from the first argument of onPageScrolled, and the other two callbacks stay empty. Behaviour does not change, so no test needs to change. Whether mType should come from onPageSelected instead is a separate question that still needs a look.